Clean up the forgotten-password screen's request code. Today it appends a redundant empty string to values that are already strings, and its error callbacks name the message parameter `moeMessage`, which says nothing. This is cosmetic, but it makes the request code harder to read and out of step with the other activities being tidied in the same pass. Behaviour should not change.

In WangjimimaActivity the password-reset request builds its parameter map from `phone.getText().toString().trim() + ""` and likewise for `pwd`. `trim()` already returns a String, so the concatenation adds nothing. The `sms_code` entry next to them already does without it. Both `onError` overrides in this file take `(int errorCode, String moeMessage)`. `moeMessage` is an unclear name for what is simply the error text passed to `showToast`. I'll drop the `+ ""` and rename the parameter to `errorMsg`, the same name I'm using in ToupiaoKeshiActivity and the other activities, so every callback reads the same.

This is a naming and readability change only. The request URL, the token built from `PhoneUtil.getImeiId` and `MD5.md5`, and the order of parameters all stay as they are. `trim()` never returns null, so removing the empty-string concatenation cannot change any value sent. Renaming a parameter of an anonymous-class override has no effect outside the method. No new test is needed. It is enough to check that the password-reset request still posts the same fields and that errors still show as toasts.